The stabilisation field cannot be filled in normally: typing "250" fails because the first digit, being below 100, wipes the field at once. Partial entries should stay visible while typing. Also, when the first period unit is taken out of the choices, stored period settings that still point at it should move to the first unit offered.

Today, for value_device_stabil, the text watcher crops to 4 characters, parses the text and, when the number is below 100, clears the editable. That re-enters the handler with empty text, which becomes "100". So every multi-digit value starting with a digit below 100 is lost on the first keystroke, and "250" can never be typed. Clearing is the wrong response. I want to simply return when intVal is below 100: the text stays in the field, nothing is stored, and stabilValue is untouched until the value reaches 100 or more. The comment above the case also needs to describe this. A test should type "2", "25", "250" and check that the field keeps each step and that only "250" is stored. It is worth checking separately what happens if the user leaves the field at "5".

In the branch that removes a unit from periodUnitAdapter, settings with keys 7, 9 and 11 may still hold 0, the removed first unit, and would then reference a choice that no longer exists. Right after the removal, before settings 4 and 12 are reverted, I reset any of those keys holding 0 to "1", probably the first unit still offered. A test should pin that a stored 0 becomes 1 while other values stay.